The generated injection classes, such as BillingManagerFactory, are written against the opaque types avt and avv. Readers cannot tell what the contracts are. I want these classes to use Dagger's real factory and precondition types, so the wiring is readable and matches what the Dagger runtime expects.

Right now BillingManagerFactory implements avt<BillingManager>. Its get() passes module.provideBillingManager(billingConfigProvider.get()) through avv.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns avt<BillingManager>. Going by that usage, avt acts as Dagger's Factory and avv as Preconditions, but the names are unclear and say nothing to a reader. So I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The behaviour stays the same: the same module call, the same null check and message, and a fresh call on every get() with no caching. I prefer this to adding aliases or wrapper types, because the other factories and components moving alongside should all settle on the one vocabulary.

The change cannot stop at this file. Every caller that stores the result of create() as avt has to accept Factory or Provider. I still need to check those callers, for example any component that builds a billing manager from this factory. Some component code refers to "Factory" inside classes that may also be named with that word, so I'll fully qualify dagger.internal.Factory where a name could clash. A test should check that get() returns what the module provides and throws NullPointerException with the same message when the module returns null.